Saved favorite routes are not yet handled by the app's Room database, the way favorite places, routes and recent search places now are. FavoriteRoute needs to map onto the existing "favoriteroute" table so favorite routes can be read and written through Room like the other saved models.

FavoriteRoute is currently a plain model class holding a _rowID, a registration time and other route fields, and Room knows nothing about it. The sibling models (FavoritePlace, Route, NaverSearchPlace, BikeStation and others) are each being declared as entities over their tables, so FavoriteRoute has to follow or any DAO or database that lists it will not compile. I annotate the class as an entity named "favoriteroute" and make _rowID an auto-generated primary key stored in a column called "id". This keeps the Java field name, so the rest of the code that uses _rowID does not change, and it matches the pattern used for FavoritePlace and Route.

I leave registeredMillsecond without a column rename for now. Route maps that field to "createdtime", so the real column name in the existing table still needs a look, because a mismatch would break migration validation. Fields Room cannot persist, and the existing constructors, also need checking. The database class probably has to list this entity. A test should insert a FavoriteRoute, confirm a row ID is generated, and read back the same fields.